The other-user profile header currently builds the avatar address through ImageUrls.toImageUrl. The "my profile" header is moving to the album small-image URL scheme. The other-user header should build its avatar address the same way, so both profile headers load the same sized image for a given avatar.

Right now HoneyOtherProfileHeaderView.setAllData passes data.getAvatar() through ImageUrls.toImageUrl, parses the result into a Uri and hands it to avatarView. Nickname and intro are set straight from the data. The sibling HoneyMyProfileHeaderView is being switched to DeviceInfoUtil.getAlbumSmallUrl for the same job, and its setmAvator doc comment is reworded to talk about album URL conversion. That leaves this header as the one avatar path still on the old helper. Swapping in getAlbumSmallUrl keeps the two headers consistent, and it is better than keeping a second URL-building route.

The change here is small. I swap the import and the one call, and leave nickname, intro and the count handling as they are. I should check whether anything else still imports ImageUrls before deciding whether it can go. Any Robolectric test that loads this view probably needs DeviceInfoUtil.setAppContext called first, as the new camera and effect tests do. A test should check that the avatar Uri matches getAlbumSmallUrl of the given avatar.